The binding classes get their default data-binding component through an opaque call, DataBindingUtil.a(), whose meaning is unclear. We want every inflate and bind entry point on AdapterChatSelectedReceiveProjectBinding, and on the other bindings, to request the default component through a clearly named accessor. That makes the code readable and consistent.

Today the static entry points on AdapterChatSelectedReceiveProjectBinding all fetch the default binding component via DataBindingUtil.a() and pass it to the component-taking overloads. That covers the three-argument inflate, bind(View) and the single-argument inflate. The name says nothing about what it returns, and it differs from the descriptive getDefaultComponent() that the new footer binding already uses. I'll switch each call to DataBindingUtil.getDefaultComponent() and leave the delegation pattern, parameters and deprecated overloads untouched.

The same mechanical swap is needed across the sibling adapter bindings. I still need to check that DataBindingUtil actually exposes getDefaultComponent(), and that no remaining caller depends on a(), before that name goes away. I'm not adding a local helper or caching the component, because the existing overloads already accept it as a parameter, and a direct call keeps each file self-contained. A test should pin down that inflate and bind still produce a binding with the default component, and that compilation fails if any a() reference lingers.